The profile screen's drawings grid degrades every time the user's drawings change. Each update adds another round of item spacing, so the gaps between tiles keep growing. Old adapters are left running alongside the new one. The database listener also stays attached after the fragment's view is gone, so updates keep arriving for a screen that no longer exists and may touch a dead view or context. The grid should keep constant spacing no matter how many updates arrive, should never have more than one live adapter, and should stop receiving drawing updates once the profile view is destroyed.

Right now the drawings list is wired up with a single anonymous value listener. It is attached to FirebaseUtil.getDrawings() filtered with orderByChild("createdBy").equalTo(userId). On every snapshot, the callback copies the children into a DefaultObservableSnapshotArray, builds new FirebaseRecyclerOptions and a new FirebaseAdapter, adds a fresh ItemOffsetDecoration to rvDraws, and sets the adapter. Three problems follow from that, and they share a root cause: work that should happen once, or be cleaned up, is done per snapshot with nothing kept to undo it.

First, the decoration. RecyclerView stacks item decorations, so each snapshot adds another offset and the spacing compounds. The decoration depends only on the context and R.dimen.item_spacing, not on the data. It belongs next to setLayoutManager, where the RecyclerView is set up once, and not inside the callback. I'm not going to remove the old decoration before adding a new one each time. That would work, but it keeps pointless churn in a hot path.

Second, the adapters. Each new FirebaseAdapter replaces the field, but the previous one is never told to stop listening. Before building the next adapter, I'll call stopListening() on the existing firebaseAdapter if it is non-null. Whether stopListening on an adapter built from a manually filled snapshot array actually detaches anything still needs a look in FirebaseAdapter and the array class. Either way, calling it is the correct lifecycle step and costs nothing.

Third, the query listener is never removed. It outlives the view, and the next snapshot would call getContext() and touch rvDraws after teardown. I'll keep the Query and the ValueEventListener returned by addValueEventListener in fields (drawingsQuery, drawingsListener). Then onDestroyView can call removeEventListener on the query with that listener, guarded for null in case setup never ran. onDestroyView is the right hook because the listener touches the view, not just fragment state. The adapter from the last snapshot is still running at that point. Stopping it in the same place probably makes sense too, but that needs a check of how the adapter's listening is started. I also need the Query and ValueEventListener imports. The cast to DefaultValueEventListener should still satisfy the return type, since it presumably extends ValueEventListener.

For tests, I'd emit several snapshots and assert that rvDraws.getItemDecorationCount() stays at one. I'd also check that the spacing between items doesn't change. Another check is that the prior adapter's stopListening is invoked before each replacement. Finally, after destroying the view, pushing a data change should not hit the callback, and onDestroyView should not crash when the query was never created.